The Languages class is a plain data class, so Room doesn't know about it as a table. It should be a Room entity backed by its existing table name and column constants. The primary key should sit on the row id, and the language id column should be unique. Other table classes are getting the same treatment, and the database has to be able to read and write language rows.

Right now Languages is an ordinary Kotlin data class with id, langId, langCode, langTitle, visible, active and priority. It carries no Room metadata, even though it already defines a COLUMNS interface and refers to a TABLE_NAME. Other classes in the table package, such as UssCategories, already use @Entity, @PrimaryKey and @ColumnInfo. Languages needs the same treatment so Room can map it. I'll take the names from the existing constants rather than hard-coded strings. That keeps the schema in line with whatever SQL already uses COLUMNS, and it matches the cleanup happening in UssCategories.

The column names differ from the property names, so every property needs an explicit @ColumnInfo. id maps to PRIMARY_ID and langId maps to ID. I'll put @PrimaryKey on id and a unique index on COLUMNS.ID, so duplicate language ids can't be inserted. I still need to check whether Languages has to be listed in the RoomDB entities. A migration or schema export probably has to match the existing table definition. A test should insert and query a row, and confirm that a duplicate langId is rejected.